The app has no way to ask the server about help content or new versions. The help centre screen should show each help module's questions page by page, together with the module's banner ads, and open a question's answer. Separately, the app should be able to check whether a version newer than the installed one exists for its platform, so users can be prompted to upgrade.

Today ApiService declares Retrofit calls such as the ad or push link tap logger and a query taking a position, but nothing for the help centre or upgrades. A new help presenter needs to call getHelpList(module, currentPage, pageSize) and getHelpDetail(module, code) on the api service that RetrofitManager hands out. It maps the results through RxUtil.transformerJson, so both calls return JsonCallback-wrapped beans. The list goes under "gdmm/list?service_name=gdmmHelpCenter" and the detail under the "gdmm/invoke" path with method_name=detail, the same service_name and method_name convention UserService uses. The module value probably comes from Constants.HelpCenterCode.

For the version check I use a dynamic @Url instead of a fixed relative path. The endpoint lives in Constants.Url.UPGRADE and probably is not under the usual base URL, so a fixed path would not reach it. platform and versionName go as query parameters. I also need to import UpgradeInfo, HelpCenterBean and HelpInfo, and those beans must exist with the fields the server returns; the presenter reads title and content from HelpInfo. Tests should pin down the query names and the resolved URLs: module, currentPage and pageSize for the list; module and code for the detail; and for the upgrade call, that the passed URL is used as-is.